The RxJava chains in RegionSearchViewModel call operators by single-letter names such as h, c, d, f and a. The same letter even means different operators depending on its arguments. Nobody can tell from reading the code what `region`, `modeRegions` or `completions` actually do, so reviewing or changing the fallback logic is guesswork. These chains should read with the standard operator names, and their current behaviour must stay exactly as it is.

Reading each chain against what its comments promise, I can work out what each letter must be. On the relay, the bare `h()` exposes it as an observable. `c(1)` takes the first value and `d { it != null }` filters out a null query. `f(...)` with an observable argument is the fallback to `observeLastCameraRegion()` when that is empty, and `Observable.f()` inside `onErrorResumeNext` is the empty observable. `h(...)` with an argument merges in the nearby-regions stream from `locationRelay`. In `modeRegions`, `f { }` flattens each item's `includeTrigger`, and `a(region) { }` pairs each mode with the latest region. The letters are overloaded: `h` stands for two different operators and `f` for three. That is the main reason I want to spell them out as asObservable, take, filter, switchIfEmpty, empty, mergeWith, flatMap and withLatestFrom instead of adding comments next to them.

This is a rename only, and the semantics must not move. The edge cases to keep are these. A null first query yields nothing, so `region` falls through to the last camera region. An error from that source completes silently. `completions` emits exactly once, and only when both the query and the last region are absent, via `isEmpty()` followed by `filter { it }`. Tests should pin down those three cases, plus `modeRegions` pairing with the most recent region. Other presenters and view models use the same cryptic calls, so they probably need the same cleanup. Each one still needs a careful look, argument shape by argument shape.